The partner hunt test walks the game from the intro movie through "are you ready" to the start search with its own copy of the steps that the hunt-playing test already goes through. The copy uses a fixed 5000 ms wait where the other test uses its shared wait constant. It also repeats the video completion trigger and the offset walk toward the start. Two copies of the same flow drift apart and both must be edited whenever that part of the game changes. The partner test should reuse the one shared flow, pointed at its own route's start.

Today PartnerTest, after the compass check, follows GameIntroMovieActivity and fires the VideoView completion listener through its shadow. It then follows GameAreYouReadyActivity and walks to a point 0.003 degrees of latitude short of ROUTE[0]. It clicks btnReady and follows GameFindStartActivity, each wait fixed at 5000 ms. PlayHuntTest does exactly the same sequence at the end of its setup, but against its own START coordinate and its WAIT constant. So the only real differences are which start point and which wait are used.

I am pulling that tail of the PlayHuntTest setup into a static helper, fromTheIntroToTheSearch. It takes the start coordinate as a double array and returns the GameFindStartActivity. The existing setup then just calls it with START. PartnerTest calls it with ROUTE[0] and keeps its own walk onto ROUTE[0] and the AR catch afterwards. Its callers now depend on the helper returning GameFindStartActivity, but PartnerTest can ignore the return value. I could instead make PartnerTest call the whole PlayHuntTest setup, but that drives the player and preloading screens, which the partner flow reaches differently. Parameterising only the shared part fits better. With the helper in use, the imports of VideoView, GameAreYouReadyActivity, GameFindStartActivity and GameIntroMovieActivity in PartnerTest go unused and should go too.

One behaviour change is that the partner path now waits WAIT rather than 5000 ms. I should check that the constant is adequate there. Both tests should still reach the find-start screen and, for the partner test, go on to the AR catch. That is enough to show the extraction kept the flow intact.